When the catalog query in the Checker fails, the catalog client stays registered with the task manager. Repeated failures leave stale tasks behind. The client should be unregistered every time, whether the query succeeds, returns nothing, or throws. Only then does the task manager reflect what is actually running.

Right now the call to TaskManager.getInstance().unregisterTask(fCatalogClient) comes right after getCatalogEntries inside the try block. If getCatalogEntries throws a connection or query failure, control jumps to the catch. The catch builds the "Error: Unable to create bright object targets." FieldAnalysis and never unregisters the client. The same does not happen if the later target conversion throws, because the unregister has already run by then. In the query-failure case the registration leaks.

I'll move the unregister into a finally block on that try, so it runs on success, on an empty or null result, and on every caught exception. I could instead copy the call into each catch, but that repeats itself and misses anything not caught. The catch messages and the non-HST branch don't change. A test should make the catalog client throw during the query and then check that the task manager no longer holds it. A second test should check that the success path still unregisters exactly once. I should also look at whether unregisterTask copes with a client that was never registered, in case registration itself can fail.